Uploading the saved error log crashes the app when the server answers with a success-range code but Retrofit gives no body, as it does for a 300 or a 204. Such a reply should not count as success: it should be logged like other failures, and the log file kept for a later attempt. The reader used to load the file should also be closed once it has been read.

Right now the upload callback treats any code from 200 to 300 inclusive as success and reads response.body().IsProcessed straight away. Retrofit counts only 2xx as successful, so a 300 comes back with a null body, and a 204 has no body either. In both cases that read throws a NullPointerException on the main thread, inside onResponse. I will require response.body() != null in the success check as well. A 300, or a 2xx without a body, then skips the success block. Because its code is below 400, it also skips the parsed-error block and reaches the generic log line. The file is not deleted, so it is sent again, in full, on a later call, just as when IsProcessed is false. I am keeping the 200–300 range rather than switching to response.isSuccessful(). The similar callbacks elsewhere in the app use the same range and get the same body check, so they stay consistent, and a 204 would still need the null check anyway. I will update the comments so they say 300–399, not 301–399.

Separately, the BufferedReader that reads the log into content is never closed. I will close it as soon as the read loop ends, before the request is built. A test should mock a 204 and a 300 and check that there is no crash, that the file still exists and that the generic line is logged. A 200 with IsProcessed true should still delete the file.